The app-start dump takes a screenshot and then prints the activity's view tree, but timers like the carousel's keep running in between. So the printed pages don't match the screenshot and can shift from run to run. The printed tree should show the pages as they were when the screenshot was taken.

Right now the method builds the launcher activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It settles for 3000 ms, draws the decor view into a bitmap, and writes the PNG. Then it walks the tree with print(root, ""). The activity is still resumed during that walk, so anything driven by a timer or posted runnable can still run. A carousel that auto-advances is the likely case. It can move pages between the screenshot and the text dump, so the dump describes a different state than the image.

I will keep the ActivityController returned by setup() instead of discarding it. After the PNG is written and before printing, I will call pause().stop() on it. That goes through the normal lifecycle, so a carousel that stops its timer in onPause or onStop will freeze. Pausing before the screenshot would be wrong, because the 3000 ms settle is what lets the screen finish loading. This probably only helps if those timers are tied to the lifecycle, which still needs a check. A test should confirm that the printed current page matches the screenshot and stays the same across repeated runs.